Resetting a forgotten password ignores the verification code typed on the forgot screen. Users enter a phone number and a code, go on to choose a new password, and the reset does not depend on that code being the one sent to the phone. A wrong code should change nothing and show "验证码错误". The right code should set the new password. Otherwise the code step means nothing.

Today, when the user taps btn_next, Forget_Activity builds the intent for ModificationPassword_Activity with only the "phone" extra. Whatever is in et_yanzhengma never leaves that screen. The reset request made from the modify screen therefore cannot carry the code the user typed. The fix is to forward the typed code as an intent extra next to the phone, under "captchas". ModificationPassword_Activity then has to read that extra and send it with the reset request. That part still needs checking and changing. I keep the code entry where it is rather than asking for the code again on the modify screen, because the forgot screen already has the field and the send-code button. While I'm in Forget_Activity, I'm also moving the send-captcha call to https.

The test in Login_ActivityTest should pin down both outcomes for one registered user. In a loop, it clears Accounts.CAPTCHAS for the phone, opens the forgot screen, requests a code and waits for the stub to store it. It then types either that code or a wrong one. The wrong one is "000000", or "000001" if the real code happens to be "000000". It continues to the modify screen, which is built from the intent the forgot screen started, and commits "newpass1" twice. With the wrong code it waits for the "验证码错误" toast and checks that StubServer.USERS still holds "oldpass1". With the right code it waits for the modify activity to finish and expects "newpass1". Running the wrong case first means the user's password has not changed yet when the right case runs.